Empty lists in the code base come from a project-local EmptyValue holder, reached as EMPTY_LIST, LIST or INSTANCE depending on the file. Every empty list should instead come from Kotlin's standard empty list. That gives one consistent source and removes the dependency on the local holder.

In RecorderUtils5, when building an annotated clip, a null span list is replaced with EmptyValue.EMPTY_LIST. The entries list is also reset to EmptyValue.EMPTY_LIST when annotatedText.spanStyles is null. Other files reach for EmptyValue.INSTANCE or EmptyValue.LIST for the same purpose. Three spellings of "empty list" are hard to read and tie callers to the local class. I want to switch all of them to CollectionsKt.emptyList(), which is the standard Kotlin empty list. The behaviour should match: the code only reads size() or iterates, so an immutable empty List behaves the same.

Here I add the kotlin.collections.CollectionsKt import and replace both EMPTY_LIST uses. The same swap has to happen in every caller, including ExoPlayerPlaybackService, TranscodeWorker, the view models and the compose lambdas. I need to check whether any call site relied on identity comparison against EmptyValue, or used it as a non-List value. A test should confirm that a null span list still yields a clip with raw text and no annotations.